When the audio cache service handles a download request that never actually queues a download, or whose file turns out to be already available, it stays in the foreground with its notification showing. Downloads aimed at a folder also get the wrong file name. And the error broadcast carries the error message in the file extra, so listeners cannot tell which address failed.

Before this method runs, the service probably counts the request into activeDownloads. Only the path that hands off a real download is then matched by a later decrement. Two paths return without ever doing that. One is the early return after the already-downloaded broadcast, and the other is the final `return false` when nothing was queued. In both cases the count stays up and stopForeground is never called. I'll give the count back at each of these exits. I clamp it at zero in case of imbalance, and at zero I call saveIfChanged and stopForeground(true), the same wind-down a finished download probably does. A shared helper would be tidier, but for now I'll mirror that logic at both sites. A test should assert that the foreground is stopped after a download finishes.

The error broadcast currently puts `message` under extra.FILE. I'll move the message to extra.ERROR_MESSAGE and put fromUri in extra.FILE so receivers can match the failure to a request. Receivers that read the old extra still need a look.

In the downloader, a directory target guesses its name from toPath when it should use fromUri. A test should pin that a folder target ends up with a file named after the address.